Editing a checklist in the note editor feels clumsy. Pressing Enter in an item leaves the cursor where it is instead of moving on to the next item. Pasting or typing text with several lines puts every line into one item rather than making each line an item. The cursor position in an item is not kept between edits, and removing an item can leave the cursor nowhere. The list's other behaviour (swipe, drag, indent) also needs to reach the same rows. Checklists should be quick to fill in from the keyboard and from pasted text.

Right now `Checklist` draws the open items, then `AddItemContent`, then a "ticked items" label and the ticked items. `ItemRow` gets each row's data as parameters: the item, the whole list, `readOnly`, `onChange` and the `focus` state. It gives the `TextField` a plain String, so all I learn on each change is the new text. That means there is no cursor or selection to keep, and no way to notice that a multi-line paste should be split. The field has no IME action, so Enter does nothing useful. The remove button just filters the item out of the list and does nothing about focus. The `LaunchedEffect` only reacts to a `FocusTarget` in `focus`.

The root cause is that `ItemRow` is private and gets everything through its parameters, and the other handlers that already exist (`EditorCallback`, `UiCallback`, `ChecklistSaveAction`, `ChecklistItemToggleAction`, `ChecklistItemLambda`) cannot reach it. Rather than push each new piece of state through more parameters, I'll put what the rows share into a small holder: `readOnly`, the items, `onChange`, `focus`, and a new `editing` state holding the id of the item being edited. I'll provide it through a static composition local. A public `ChecklistRow` entry then takes the shown list and an index and builds the callbacks from that holder. It builds text replacement, the paste handler (`EditorCallback`, which probably does the line splitting), moving to the next item, remove and tick. It then hands them to `ChecklistItemLambda`, which draws the row overload. The shown list is `open + ticked`, so a ticked row's index is shifted by `open.size`. That keeps the index right when `checkedBottom` reorders items.

In the row itself I'll switch the field to a `TextFieldValue`. Each row keeps its last value in a state keyed by `item.id`. I'll use that value only while its text still equals `item.text`. If the list changed some other way, the field falls back to the item's text with the cursor at the end. That way a stale selection never lands on text it no longer matches. Every change goes to `onValue` with the text and the packed selection, so multi-line input gets handled there and not only the plain string. `ImeAction.Next` with an `onNext` handler covers Enter. `onFocusChanged` records which row is focused and writes the item id into `editing`.

Focus has edge cases. The `LaunchedEffect` now watches both `focus` and `editing`. A matching `FocusTarget` still wins and is cleared once it is used. Failing that, a row asks for focus when `editing` names it and it is not already focused. The "not already focused" check matters: without it, the field that just set `editing` would ask for focus again each time the effect's keys change. Removing an item goes through a helper that filters the item out and, when asked, sends the cursor to the end of the item shown just before it. For the first shown item there is no earlier item, so focus is left alone. I'll also add small helpers for setting an item's indent and a drag offset, so the drag and indent code can share the same list and change.

Around this, a few signatures elsewhere move from the `a0_2` state type to `MutableState`, and some entry points that nothing builds are stubbed so the project compiles. The test host's `type` command needs to turn a literal `\n` into a newline, and it needs a `swipe` command so tests can drive these paths.

A test should pin down several things. Typing text with a newline into an item should produce separate items. Enter in an item should put focus on the next item. Removing an item should put the cursor at the end of the item before it, and removing the first item should not fail. Ticking a row should still toggle the right item when ticked items sit at the bottom. A swipe on a row should reach the row's handlers.